The shared helper class used across the app for analytics events, crash reporting and value-with-unit formatting has a cryptic name, and so do its methods (b_2.q, b_2.v, b_2.y). Call sites like FreeFragment are hard to read and review because nothing says what each call does. The helper and its methods should carry descriptive names. Every caller should be updated to match, with no change in behaviour.

In this fragment, b_2.q(analytics, name) runs when the love-compatibility card is tapped and when a click action is dispatched (as "D_F_" plus the action). b_2.v(e) runs in the catch block around the blog-description event. From these call sites, q logs a named Firebase event, v records a caught exception, and y (used elsewhere on a GST percentage) puts a value and a unit suffix into a view. The names say none of this, so every reader has to look them up. I'm renaming the class to SharedHelpers and the methods to logEvent, recordException and setValueWithUnit. Keeping the class and package com.instabug.bug and only changing names keeps this a mechanical rename with no logic change.

Because it is a rename, every caller has to move together or the build breaks. That covers Kotlin and Java files, the ones that import the class and the ones that write it fully qualified. After the update I'll search for any leftover b_2 references. Argument order and event strings must stay exactly the same, since analytics dashboards key on those names. A test, if any, only needs to check that the tap still logs "read_love_compatibility" and that the click path logs "D_F_" plus the action. Compiling cleanly is the main check.